RTest calls getDeclaredFields() twice on each nested resource class of R: once to read the type byte from the first field, and again for the per-field checks. The test should fetch the fields once and use that same array for both steps. Behaviour stays the same, and the test reads more clearly.

The loop walks every declared class of R. For each one it reads the first declared field to get the type byte, that is (value >>> 16) & 0xff. Then it asks for the declared fields a second time and checks that every id carries the prefix 0x7f00 combined with that type byte and appears only once. Each reflection call returns a fresh array. The JDK also does not promise that field order stays the same from one call to the next. So the type byte could come from an array other than the one the assertions walk. In practice both arrays hold the same set of fields, so the test is still correct, but the code is redundant and harder to follow.

I plan to keep the fields in a local Field[] and use it for both the type-byte lookup and the loop. That keeps both steps on one snapshot. An empty class would still throw on fields[0], same as before. There is nothing else to change, and the existing assertions keep covering the behaviour.